The comment DAO carries its own single-purpose callable classes: one for removing a list of comments and three for the comment-count LiveData queries. They duplicate work that general helpers can do. I want these paths routed through shared helpers so the copies can go away. Behaviour must stay the same: removal still runs as one suspended call, and each count still refreshes whenever the comment table changes.

Today removeItems hands Platform.execute the database, a RemoveItemsCallable built from the DAO and the list, and the continuation. The three count methods build a query, binding channelCategory at index 3 when it is present. They then call createLiveData on the invalidation tracker for the "comment" table with the flag set to false, each passing its own callable: ParentCountCallable2, RootCountCallable and ParentCountCallable. I plan to swap these for DeleteTagsCallable, FirstIntQuery, ScalarIntQuery and ScalarIntQueryAlt, and leave every call site otherwise unchanged. Before I rely on DeleteTagsCallable, I need to confirm that it works on the comment delete adapter inside a transaction. Its name suggests tags, so it still needs a look.

I could collapse all three counts into one helper, but I am keeping three distinct ones. The old classes may differ in detail, such as how they treat an empty cursor or when they release the bound query, and I do not want to merge them without checking. Each replacement has to read the first column as an int, give a sane value when there are no rows, and close the cursor. The old callables can be deleted once nothing else refers to them. A new UpdateItemsCallable comes along as well: it wraps handleMultiple in c(), calls p() only on a normal return, and calls l() in a finally block. Tests should pin down three things. First, removeItems deletes exactly the given comments. Second, each count LiveData emits the right number and emits again after the comment table changes. Third, the count is still correct both when channelCategory is supplied and when it is absent.